The login activity's user fields have misleading names. `userName` holds the email, `userEmail` holds the phone number, and `pendingText` holds the installation token. `userPhone` and `userPhoto` are never assigned. Each field should be named for what it holds, so the save code reads correctly without a warning comment.

Right now `onSignInResult` copies the signed-in user's `b.f` (the email) into `userName` and `b.u` (the phone number) into `userEmail`. It falls back to the textNil string when either is missing. `UserDataSaveListener` then passes `userName` to `setUseremail` and `userEmail` to `setUserphone`, and keeps the installation token in `pendingText`. The stored values are correct. The field names are off by one, and only a comment keeps anyone from swapping them. I want to rename the fields rather than move the values: email goes into `userEmail`, phone into `userPhone`, and `pendingText` becomes `installationToken`. I also drop `userName` and `userPhoto`, which probably have no other readers, though I still need to check.

The behaviour stays the same. The fallback to textNil is kept, fields keep their previous values when there is no current user, and the token still keeps its old value when the result is null. Both the activity and the listener need to change together. A test should check that the email ends up in `setUseremail`, the phone in `setUserphone`, and the token in `setToken`.